In TOSPriorityPanel, reacting to a MIB attribute event for cases 2 and 3 fails once the queue combo box holds plain string entries. The selected queue should be read as a string key and matched against the event's regular expression, so queue-dependent updates work again.

Right now, for cases 2 and 3, the handler casts m_queueCombo.getSelectedItem() to MibLeafEnum and takes getAttributeValue() as the key. That key is then checked with Pattern.matches against sourceMibAttrListener.getEventValue(), and a full match is required. The combo's items are probably plain Strings now, so the cast would throw ClassCastException and the event never gets handled. The fix is to cast the selected item straight to String and use it as strKey. Once that is done, MibLeafEnum has no other use here and its import can go. I keep the key an attribute value string and don't wrap the items back into MibLeafEnum, because what goes into the combo decides the type.

I still need to check where m_queueCombo is filled, to be sure every item really is a String. Those strings must be the same attribute values the old getAttributeValue() gave back, or the regex matching would change. If nothing is selected, getSelectedItem() returns null, and Pattern.matches would then throw NullPointerException. A test should choose a queue string, send an event whose regex matches it in full and one that matches only part of it, and confirm that only the full match triggers the update.